The volume conversion form needs five more labels: make, capacity, model, quantity and year. Today none of the generated binding classes for this form reach them. Their id maps stop at btn_continue in slot 28. The bindings array holds 29 entries. The superclass receives no views for these labels. Screen code therefore cannot reach the labels through the binding. The binding classes for this form should expose the five labels the same way they expose the existing id-mapped views, and they should stay consistent with one another.

Each of these binding classes has a static SparseIntArray that maps view ids to slots 7 through 28. Slot 0 is the root and slots 1 to 6 are the tagged text views. The constructor calls mapBindings with a size of 29 and then passes selected slots to the AbstractVolumeFormBinding constructor with casts. The new labels lb_make, lb_capacity, lb_model, lb_quantity and lb_year have no slot, so mapBindings never records them and the superclass never receives them.

I append them as slots 29 to 33, in the order make, capacity, model, quantity, year. Appending leaves every existing slot number and cast unchanged. Renumbering would risk silently mismatching the existing positional arguments. The array size has to become 34, one past the highest slot. If it stays at 29, slots 29 to 33 are out of bounds for the bindings array. The five views go to the superclass as CustomTextView after the final (View) slot 12 argument. The superclass constructor probably needs five matching parameters in that position and order, and I still need to check that. I also have to make the same edit in ConversionFormBinding3, VolumeConversionBinding, VolumeConversionBinding2 and VolumeConversionFormBinding, and update the slot-range comments so they read 7 to 33 and 34 slots. The layout itself has to declare these ids, and each view has to be a CustomTextView, otherwise the cast fails.

A test should inflate the form and assert that each of the five fields is non-null and is the view with the matching id. It should also check that the existing fields, such as btn_continue and the vw_volume_converted_date views, still resolve to the same views as before.